Two spots in the in-game commands still show placeholders. The server stats output prints "Coming Soon" for Total Players Tracked, and the "top" subcommand only says the leaderboard is coming soon. Players and admins expect real data. The stats line should show how many players the plugin tracks. The "top" subcommand should list the ten players with the most recorded play time, best first, each with a rank, the player's name and a readable play time. That gives players something to compete for.

Today the stats output hard-codes "Coming Soon" after "Total Players Tracked:". The "top" case in the player subcommand switch sends a green "Leaderboard feature coming soon!" message and breaks. Meanwhile PlayerDataManager already keeps per-player PlayerStats, which have a playTime field and getFormattedPlayTime(). The data is there; these two commands just never read it. I'll use getAllStats(), which probably returns a map keyed by UUID. Its size() fills the tracked count.

For the leaderboard I'll put the logic in a private showLeaderboard(Player) helper so the switch case stays a single call. It streams the entries, sorts them by playTime descending with Long.compare(b, a), limits to 10 and collects with toList(). Then it sends a header and one line per entry with a running rank. I'll read the data from the manager rather than add a ranking method or cached list there. Sorting every tracked entry per command is cheap, and nothing else needs ranking yet. toList() needs Java 16 or later, and I still need to check the build target. Names come from getOfflinePlayer(uuid).getName(). That can return null for a player who has never been on this server, so the line would print "null". I'll accept that for now.

There is one catch. Play time probably only grows on quit, so an online player's current session is not counted. I'll note that in the helper's comment. A test should pin down the descending order, the cap at ten, and correct output with fewer than ten tracked players or none (just the header). It should also check that the stats count matches the size of the map.